The click listener for list items stores its holder and presenter in fields with misleading names. One is called `item`, the other `owner`, and the constructor parameters are `the` and `an`. The code is hard to read as a result, and it is easy to swap the two arguments when they are passed on to `onItemClick`. The fields and parameters should say what they hold, and behaviour should not change.

Today `ItemClickListener` keeps an `ItemPresenter` in a field named `item` and an `ItemPresenter.Holder` in one named `owner`. The constructor takes them as `the` and `an`. `onClick` forwards them to the static `ItemPresenter.Holder.onItemClick` in the order holder, then presenter. The Javadoc already warns that this order must match the constructor's. With names like these, a reader can't check that order at a glance. That is the real need here: the names hide which object is which. So I rename the fields and the parameters to `holder` and `presenter`. I keep the parameter order exactly as it is, because the comment ties it to `onItemClick`.

I leave the `sequenceB`/`sequenceC` arithmetic, the odd-step branch that calls `onItemClick` and then throws, and the trailing counter update untouched. Their purpose is unclear, and changing them is outside this rename. The fields are private, so nothing outside the class depends on their names. A test could confirm that a click passes the same holder and presenter instances, in that order, that were given to the constructor.